Sections expose their items through a getter method, getAdapterItems(), instead of as a property. That makes callers in the section adapter read awkwardly next to idiomatic Kotlin. Sections should expose their items as a read-only property so the adapter and other callers can use plain property access. Behaviour must not change.

Today the section adapter reaches into each RecyclerAdapterSection through getAdapterItems(). This happens when it checks whether keyed sections have items, in doAnySectionsHaveContent, in getItemCountForSection, and in the loop that walks a snapshot from getSections() and may call removeSection. The plan is to turn that accessor on the section type into an adapterItems property, defined in the section class itself. Once that happens, every call site must switch to property access, or it stops compiling. That covers this adapter and probably other files that still need a look.

I'm keeping the meaning the same. It is still a read of the current items, and nullable chains like sectionMap[key]?.adapterItems?.size still fall back to 0. The snapshot iteration does not depend on what the accessor looks like, so removing sections during the walk behaves as before. I'm only renaming the accessor. The existing tests on item counts, content checks and section removal should keep passing unchanged. That is what pins down that nothing else moved.